Several test classes have their own code for tapping a titled row in a RecyclerView, whether a main-menu tile or a profile option. AepsTest reaches into RechargeActivityTest for a tile helper, and other tests tap by position or by scroll-and-search. The tests should share one consistent way of tapping a row by its title.

Right now AepsTest imports the static tapTile from RechargeActivityTest, so one test class depends on another just for this helper. BbpsActivityPayTest does the same. FinoMatmTest clicks child 0 and trusts that it is "Micro ATM". UpiCashoutActivityTest scrolls to the last item and uses findViewsWithText. ProfileTest keeps a private option helper of its own. Each one finds a row and clicks it, but each does it a little differently. The shared StandInTest base is the natural home, since every one of these classes already extends it.

I'll add a protected static tapRow(RecyclerView, String) to StandInTest. It waits for children, matches each child's TextView text exactly, taps the match and throws an AssertionError naming the row when none matches. It takes a list rather than a MainActivity, so ProfileTest can hand it listRecycler as well. In AepsTest I'll drop the import and call tapRow with menu.findViewById(R.id.mainmenu). Two things need a check. The UPI CASHOUT tile used to need a scroll first, so it may not be among the bound children. ProfileTest's old isShown and height checks are gone. The existing tests should still open the same screens.